In the settings screen, the "Map" and "Record" rows open sub-pages that are blank under their top bars. Users cannot choose the map provider, Google or AMap, that the Location tab draws, and they cannot reach the recording options: the accuracy limit and the minimum distance between recorded points. The Map page should offer the providers as a segmented choice, and the pick should carry through to the Location tab's map. The Record page should show the recording settings column. Privacy policy and category can stay without a page for now.

Today `NavigationAction.content()` switches on the page number. It builds the overlay screen for 1, `SettingsPage` for 4, the language dropdown for 5, the email contact button for 6, and the segmented unit and display rows for 3 and 7. Any other number falls through and draws nothing. That includes 0 (map) and 9 (record), which is why those rows open empty pages. The header comment lists map and record among the numbers with no page, so it needs updating too.

For 0, the provider lives in `SettingsViewModel.coordinateFormat6`. The name is unclear, but the map test checks it against `MapFactory.AMAP`, so it is the provider. I collect it as state and hold a local `selected` copy through `remember(provider)`, so an outside change to the flow resets the highlight instead of leaving a stale choice. I could reuse `SegmentedButtonContent` as 3 and 7 do, but its kinds cover units and display and probably have no provider case. So I build the buttons with `SegmentedChoiceContentBranches`, remembered on context, view model and `selected`, and put them inside a `SingleChoiceSegmentedButtonRow` that is padded 16dp and full width. For 9, I hand the navigator modifier to `BaseDecoder.SettingsColumn`. That column should hold the accuracy slider (moving out of the `BundleUtils` companion into its own object), the minimum-distance slider that writes through `SettingsChangeHandler` 10, and a closing note. Those pieces land alongside this work, and their wiring still needs a look.

A test should open Settings, tap "Map", and wait for exactly two selectable buttons, Google's then AMap's, ordered left to right. It should click the second button and wait for `coordinateFormat6` to become AMAP. Then it should switch to the Location tab and find an AMap `MapView` in the view tree. A similar check should open "Record" and find its sliders, so page 9 is no longer empty.